The game controller still depends on the old ui toolkit: its canvas, windows, listener interface and event type. The menu manager, the level screen and the bonus screens now run on the shared scene package. Because of this mismatch the controller no longer fits its collaborators. It hands them a different canvas type, and it calls level-screen and menu methods that no longer exist under those names.

The controller should work on the same scene toolkit as the rest of the game. The startup flow must stay as it is: sound question, then splash, then main menu, with resize handling, level text screens and starting or winning a level unchanged.

Today GameController implements the ui package's EventListener and owns a UiCanvas. It tags the root, the sound dialog and the splash with setId (20000, 20001, 20002) and attaches itself with addListener. In handleEvent it switches on getSource().getId(). Windows are managed with pushWindow, popWindow and getTopWindow. It also wires the splash to canvas.timer and casts it to Window on return. MenuManager and LevelScreen are now built on the scene package and take a GameCanvas in their constructors. The controller passing a UiCanvas is therefore the root mismatch, and each call into them has to follow their current API.

I could add an adapter that wraps the scene canvas behind the old ui names. That would leave two vocabularies for one stack of screens, and the event source type would still differ from what the handlers in MenuManager and LevelScreen receive. A straight move is cleaner. The canvas becomes GameCanvas, windows become NodeGroup, EventListener becomes EventHandler, UiEvent becomes Event, setId/getId become setTag/getTag, addListener becomes setEventListener, and the window stack calls become pushScreen, popScreen and getTopScreen. The root is reached through getRootScreen.

The numeric tags carry all the routing, so they must stay exactly as they are. Those are 20000 for the canvas, 20001 for the sound dialog, 20002 for the splash, 20003 for the window dropped after a resize, and 10000 for the window closed on event type 20. The event type checks (21, 18, 20, and 0 for the intro) are also untouched. When the controller detaches before popping, it passes a null cast to EventHandler, as the old code cast to EventListener. I keep the cast so the call stays unambiguous if setEventListener is overloaded.

The splash no longer gets a timer from the canvas. I need to confirm that the scene's GameCanvas drives animation ticks for pushed screens on its own. If it does not, the splash never emits its type 0 event and the menu never appears. I also drop the Window cast on return. I need to check that SplashScreen and QuestionDialog really are NodeGroup subclasses now, and that getGraphics is still available on the root screen.

The level-screen and menu calls change with their owners. Setting the bet options becomes setState. Instead of handing the menu a built menu object, the controller calls mainMenu.setContinueEnabled(LevelScreen.hasSavedConfig()), which matches the continueEnabled flag MenuManager already holds. The static pause and resume around pushing the game screen map to flushConfig and initConfig. getScreen becomes buildGameScreen, getLevelText becomes loadString, and the instance reset before showing the menu becomes the static LevelScreen.saveProgress. The inline comments about pausing, resuming and resetting should be checked against what these methods actually do, so they don't mislead.

A test should check the following. Event 21 on the root pushes the sound dialog while soundPlayer is set, and pushes the splash otherwise. A resize with 20003 on top pops it and stretches a revealed 20001 to the full screen. Event 20 with 10000 on top detaches the listener, pops, and shows the main menu. The splash's type 0 event builds the menu only once, guarded by introDone. The menu's continue option follows whether a saved config exists.